When a nurse starts a new visit (case 1) and comes back to the sections screen after finishing a section, the screen does not show that patient's stored progress. It only shows the screening and medical history bars reset to zero. The screen should reload the visit the same way it does for a stored patient. Returning visits should also keep their identifier when they go on to consent.

Today Sections loads the stored patient through UtilityFunctions.getPatientFromId and fills the progress bars only when caso == 3. In every other case it resets the screening and medical history bars to 0. The inner check repeats the same caso == 3 test. A case 1 visit that returns from a section already carries an identifier, but it is treated like a fresh start, so its saved progress is hidden. I plan to key both checks on identifier != null rather than on the case number. This covers case 3 and case 1 back from a section. A fresh case 1 has no identifier yet and keeps the reset path. For that to work, the identifier has to travel. The case 1 branch that opens ConsentActivity should pass it as an extra, and the consent path should probably hand it back to Sections; that still needs a look.

Alongside this, UtilityFunctions forwards "old_visit" from the calling activity so that cancel can restore it. A test should open Sections with case 1 and a stored identifier and check that the bars show the stored progress. A second test should check that case 1 with no identifier still shows zeroed bars.